The search results observer is hard to read and review. Its network-state handling uses throwaway names: several numbered aliases for the same search activity, a bare boolean for "is there a next page", a bare int for the last selected position, and a numbered Integer for the current page. It also reads the current page number in the success path and never uses it. Rename these so the code says what it means and drop the unused read, keeping behaviour exactly the same. The exit, update and install popup listeners' constructors have the same naming problem.

The observer's default branch switches on the NetworkState subtype. Loading hides "not found" and shows the centre spinner when the current page number is exactly 1, otherwise the bottom one. Success either clears the rows and shows "not found" for an empty list, but only when rowAdapter is non-null. Otherwise it appends results, sets nextPage from whether getNext() is non-null, wires the grid fragment and restores focus. UnSuccess clears the bottom spinner and isLoading, and routes 500, 502 and 503 to onServiceUnavailable. The fourth subtype is handled after an explicit throw for unknown types. It calls onNetworkError with a retry callback and shows the bottom spinner. The logic is fine. The names are what hurt.

Each branch copies this.activity into its own local: searchActivity2, searchActivity3, searchActivity4, searchActivity5. Someone reading the Success branch has to confirm that searchActivity5 is just the activity and not some other instance. z4 hides that it means "has next page". i10 hides that it is the last selected position compared against the adapter size. num2 is the page number that picks the spinner. In the Success branch, num is filled from getCurrentPageNumberLiveData().getValue() and never read. That is dead code and suggests a page-number check that does not exist.

I could keep one local alias at the top of the method instead of the per-branch copies. That only adds another name for something the field already names, so I use the activity field directly everywhere. This changes behaviour only if the field could be reassigned during the call. I expect it is final, like the fields in the sibling listener classes, but I check before relying on that. I rename z4 to hasNextPage, i10 to lastSelectedPosition and num2 to pageNumber. I delete the unused num read. A LiveData getValue read should have no side effects, so removing it is safe.

For pageNumber I also drop the explicit (Integer) cast. That only compiles if getCurrentPageNumberLiveData() is declared with an Integer type argument, so I need to confirm its declared type. If it is a raw or Object-typed LiveData, the cast has to stay. The null check and the comparison against 1 stay as they are: a null page number still gets the bottom spinner. I leave every detail of the conditions alone. That includes the size() <= 0 test, the != -1 and < size() focus check, the swallowed exceptions around grid setup, and the API 24 split between commitNowAllowingStateLoss and commitAllowingStateLoss plus executePendingTransactions. I also keep the fact that an empty result with a null adapter leaves isLoading untouched.

The same naming problem affects ExitAppClickListener, ExitAppFocusListener, UpdateAppClickListener and InstallAppClickListener. Their constructors take a bare int i that becomes action or focusMode, so I rename the parameter to match the field. In the two onClick methods, a local i copies this.action only to switch on it, so I switch on this.action directly. Those fields are assigned in the constructors, so the switch sees the same value.

No behaviour should change, so tests should pin down the current behaviour on both sides. Loading with page 1 shows the centre spinner, while page 2 or null shows the bottom one. Success with a non-null next link sets nextPage to true and with a null one sets it to false. An empty success with a null adapter leaves isLoading unchanged. UnSuccess with 503 calls onServiceUnavailable, while 404 only clears state. The error path calls onNetworkError and ends with the bottom spinner visible. For the listeners, each action value should still reach its branch.